The row-mapping helpers in the DAO classes are misnamed. The helper that builds a TimingConfig from a cursor row is called getSysSendLog, and the one in SystemConstDao has the same name. Anyone reading a query loop is led to think it reads send-log records. The names should match the object each helper builds. Behaviour must not change.

TimingConfigDao has a private helper that takes a Cursor, builds a TimingConfig, and fills in id, GroupID and the other columns. Both query loops call it. The first loop walks rows ordered by Start_Time ascending and stops at the first start time later than now, treating a null start time as now. The second collects entries whose start time is earlier than now. The helper is named getSysSendLog, a name that probably came from another DAO and has nothing to do with timing configuration. SystemConstDao has the same problem with a helper that returns a SystemConst.

I'll rename the TimingConfigDao helper to getTimingConfig and the SystemConstDao helper to getSystemConst, and update every call site in each class. The helpers are private, so nothing outside their own class can call them and the edit stays local. A shared generic mapper would be more churn than the problem deserves. Both helpers keep the same parameter list, return type and body, so there's nothing new to test. The existing query behaviour, including the null Start_Time handling, just needs to compile and behave as before.